createInitialsAvatar keeps shrinking the label text by 2 pixels for as long as its wrapped height exceeds 3/4 of the avatar size. For a long label or a tiny avatar, the text size can drop to zero or below and never stop. The shrinking should end at a small positive size even if the text still doesn't fit, so the method always returns an avatar.

Right now the loop in createInitialsAvatar builds a StaticLayout at maxWidth, reads its height into rawTextHeight, and reduces textFontSize by 2 whenever rawTextHeight > maxWidth. Otherwise it sets fits and exits. Nothing stops the shrinking. If the label can't fit in the box at any size, textFontSize drops through zero into negative values. From there the paint and layout probably either loop forever or fail. Wrapping can make this happen because a long label keeps several lines even at small sizes.

I'll add a second condition so that the size only drops while textFontSize > 2. Once it reaches 2 or less, the loop accepts the layout as it is, fitting or not. A separate counter or a minimum constant would also work, but adding to the existing branch keeps the change small. An odd starting size can finish at 1. I'll also update the javadoc. A test should pass a very long label with a small pixelSize, check that the call returns, and check that short labels still size the same way as before.